The side menu panel positions its rows (Atualizar, Notificações, Convidar amigos, Meus Dados, Sair), their icons, the notification badge and the contact icons using one vertical offset variable. Its current name is unclear and says nothing about what it holds, so anyone adjusting this layout has to reverse-engineer it from its uses. Please give it a name that states it is the vertical shift applied to the rows, consistent with the comment that already describes it. Menu positions for every app and delivery setting must stay exactly as they are.

The menu panel computes one integer that shifts every row below "Pedidos". It starts at 0 when the app data says delivery is available and at -81 otherwise, and it is forced to -81 for the app named "the_gourmet_tea". It is then reassigned further down: to -162 in a block that also hides imgConvidarAmigos, to -81 for "j_fine_burger" before the Atualizar, Convidar and Notificação icons and the badge, and to -162 again for that same app before the Meus Dados and Sair icons. Every row and icon adds it to a fixed base: 162, 243, 324, 405 and 486 for the buttons; 187, 349, 268, 244, 430 and 511 for the icons and badge; and 486 + 91 for the contact icons' top.

The trouble is only the name, distanciaTabelmente. I can't tell what it is meant to say, and it hides the fact that this is a vertical offset added to row positions. The comment right above the declaration already calls it "deslocamento vertical dos itens abaixo de Pedidos", so I'll rename it to deslocamentoVertical. The code then matches its own comment, and the reader no longer has to piece the meaning together from a dozen setLayoutParams calls.

I'm deliberately keeping this a pure rename. The code suggests a bigger cleanup: the variable is reassigned mid-method, per app name, which makes each position depend on where in the method it is computed. I could split it into separate offsets for buttons and icons, or compute each row's y from a row index. But those reassignments encode real per-app layout quirks, especially the j_fine_burger sequence where icons and buttons end up on different offsets. Restructuring them would risk moving something on screen, which the task rules out. A rename leaves every value and every assignment order untouched, so the layout is provably the same.

The declaration is a local `int` inside the method, so no other file can refer to it. I still have to catch every occurrence. That includes the distant use near the contact buttons (btnWhats, btnFacebook, btnInsta), where it feeds the `topo` value. That use looks like it sits in the same method, but I should confirm the scope. If it were actually a field or a different variable with the same name, renaming only some occurrences would change which value is read. Because the old name disappears completely, the compiler will flag any use I miss, and that's the main safety net. I also need to check that no other variable named deslocamentoVertical already exists in that scope.

Nothing else needs to change. The comments that explain the row and icon offsets describe values, not the variable name, so they stay accurate. No string, resource or public API depends on the identifier.

A test should pin the resulting y positions rather than the name. With delivery on and an ordinary app name, Atualizar should sit at 162, its icon at 187 and Sair at 486. With delivery off, each row should move up by 81. For "the_gourmet_tea" the shift should be -81 whatever the delivery flag says. For "j_fine_burger", the Meus Dados and Sair icons should use -162 and the other icons -81. Comparing these layout parameters before and after the rename should show identical numbers.